The inventory view model still carries a handler for adding a product tapped in the manual form's list, but nothing in the app appears to use it any more. Unused view-model entry points should go, so the class shows only what screens actually drive.

Today addProduct(WarehouseProduct) in InventoryViewModel guards on the current state and appends a FormLine with an empty quantity to manualLines. It returns early while an action runs or the stock is refreshing, when the product is not in the loaded products, when manualLines already holds 500 lines, or when a line with the same product id exists. Otherwise it retries a compare-and-set on stateFlow until the copy takes. The guard reads from stateHolder while the write goes through stateFlow; whether those are the same flow is unclear, and once the method is gone it no longer matters. The same cleanup runs through the other view models: unused picker, metric, supplier and line handlers, plus an indirection helper on the boss pages.

I delete the method outright rather than leave a deprecated stub, because a stub would only hide a stale caller. First I need to confirm that no screen, lambda reference or test calls addProduct on this class. The order view model has its own addProduct, which is a separate method in another class and must not be mixed up with this one. The remaining manual-form handlers stay untouched, so the real check is that the project still compiles. Any test that exercised the 500-line cap or the duplicate check through this method goes too, unless another path still enforces those rules.